Submitting a teacher score currently has to be triggered by calling the action with no arguments. The coroutine launch path expects a block that takes a CoroutineScope, so the submit action cannot be passed straight to it. The submit action should be launchable that way, like other suspend calls, without changing what it does.

Right now SubmitScoreAction is a plain class holding the view model, scores, score, comment and onDone. Its only entry point is a no-argument suspend invoke operator that reads viewModel.repository and does the submit. Code that launches work with a suspend block taking a CoroutineScope cannot accept it. I make the class implement suspend (CoroutineScope) -> Unit and have the scope overload delegate to the existing invoke(). That keeps one body of logic instead of copying it into a lambda. I also add a secondary constructor that takes a trailing nullable Continuation and ignores it, forwarding to the primary one. Its scores parameter is typed ArrayList<*>, and I need to check that this matches the primary constructor's declared type before relying on it.

Beside this, the teacher points submit helper gets a small class that implements suspend () -> Any, so it can be run the way the repository's caller runs other calls. That class casts ids to ArrayList<Int> with an unchecked cast. Callers that build SubmitScoreAction probably need a look so they launch it directly. A test should confirm that invoking it with a scope performs the same submit and calls onDone exactly as the no-argument invoke does.